In the planet game, the starfield keeps growing. Every screen size change, such as a rotation or a layout pass, piles another 250 stars on top of the ones already there. Over time the background gets denser and each frame has more to draw. Eating a power-up or a smaller asteroid should also play the game's merge/pickup sound rather than the one it uses today. A resize should leave the sky looking the same as on first launch.

Right now onSizeChanged in PlanetView2 stores the new width, height and centre, then loops 250 times, appending Star objects to this.stars. It never empties the list first, so each resize adds to the previous set. The old stars also keep positions computed from the old w and h, which no longer cover four screen widths and heights around the origin. The simplest fix is to clear the list before regenerating. Rescaling the existing stars would be the other option, but fresh random ones are just as good for a background, and clearing keeps the count at exactly 250. I'll update the comment to say the stars are replaced rather than added. A test should call onSizeChanged twice and check that stars holds 250 entries with coordinates inside the ±2w and ±2h ranges and depth between 0.2 and 1.0.

Separately, both pickup paths call sound.playCo(): collecting a power-up (shield, record, etc.) and swallowing an asteroid when mass >= radius. I want them to call playBo() instead. The sound helper probably exposes playBo, since another click listener also uses feedbackPlayer.playBo, but I still need to confirm that the sound class in this view has it. The restart code elsewhere resets this view's mass, zoom and camera, and whether it also clears stars still needs a look.